The player controls restart lambda types its callbacks as the unclear `A5` interfaces: `a_2` for no-argument callbacks, `l_2` for the seek callback and `p` for the lambda itself. The Kotlin side of the player UI has moved away from these in favour of ordinary Kotlin function types. This class therefore no longer agrees with the `PlayerControls` signature it re-invokes. It should take and store the standard Kotlin function interfaces, with arity matching each callback, so that it fits that signature again. Its arguments and behaviour on recomposition must stay the same.

PlayerControlsRestartLambda captures every argument of `PlayerControls` when its scope recomposes, including the flags, position, duration, modifier and three changed-flag words. It then calls `MovieDetailComponents.PlayerControls` again with them. It implements `A5.p` as its two-argument invoke, keeps the sixteen no-argument callbacks as `A5.a_2`, and keeps `onSeek` as `A5.l_2`. Those names say nothing about arity, so a reader has to work out which callback takes which argument.

`MovieDetailComponents.PlayerControls` now takes `() -> Any?` for the plain callbacks, `(Any?) -> Any?` for `onSeek`, and a nullable `(() -> Any?)?` for `onMore`. From Java, those types are `Function0` and `Function1` in `kotlin.jvm.functions`. The restart lambda still passes `a_2` and `l_2` values, so its call no longer lines up with the signature. The `A5` types have to go from this class.

The direct fix is to swap each type one for one. The class implements `Function2`, since the composer calls it with the composer and an int. The sixteen no-argument callbacks become `Function0`, both as fields and as constructor parameters, and `onSeek` becomes `Function1`. I replace the three `A5` imports with a wildcard import of `kotlin.jvm.functions`. The `R.d_2`, `R.m_2`, `Modifier` and `Unit` imports stay as they are. I use raw types rather than generics because the class only stores the callbacks and passes them on. The Kotlin parameters are `Any?`-returning anyway, so generics would add nothing. The constructor keeps the same order and count of parameters, so whatever builds this lambda only has to pass function objects of the new types.

`onMore` is nullable on the Kotlin side, and a null field of type `Function0` passes through unchanged. The field stays `Function0` with no extra wrapping. The flag handling and the invoke body do not depend on the callback types, so I leave them alone. The `invoke` override itself probably still needs a look, because `Function2` declares `invoke(Object, Object)`. I need to confirm the existing method has that shape.

The same conversion is needed in ControlsRowRestartLambda, which mirrors `ControlsRow`. The Kotlin wrapper's `action` helper and its seek object now produce function types. `PlayerMenuContent`, `ControlsRowContent`, `showPlayerMenu` and `IconLabelButton` take them as well. I should check whether other callers still reference `A5.a_2` or `A5.l_2`. For a test, I want to force a recomposition of `PlayerControls` and confirm the restarted call gets the same callbacks. Invoking `onSeek` should reach the seek handler with a Long position, and a null `onMore` should survive the restart.